In the user API interface, resetPassword and updatePassword name their path parameter "username" and the Javadoc says "@param username". The endpoint actually takes the user's id. Callers are misled into passing a login name, so the names and docs should say it is the user id.

Both resetPassword and updatePassword bind their argument with @Path("id"). The paths are built from ID, under PATH_USER on one method and under the /api/user prefix on the other. Yet the Java parameter is called username, and resetPassword's Javadoc documents "@param username of the user". Whatever string goes in is placed into the {id} segment. A caller who trusts the name will hand over a login name where the server expects an identifier. The nearby update method is also described as "providing its id". That points to id being the convention across this interface.

The fix is to rename the parameter to userId in both methods and correct the Javadoc tag to match. I'm keeping the @Path("id") annotation, the routes and the request body type as they are, so the wire behaviour does not change. Renaming a parameter doesn't break callers at the source level, but call sites that build these arguments from a username probably need a look. A test could confirm the request still targets the id segment with the value passed in.